Quarter-point progress reports for video ads (25%, 50%, 75% and completion) are often never sent. The player's progress ticks rarely land exactly on the boundary positions, and today a milestone is reported only on an exact match. For a 10000 ms ad, a tick at 2480 followed by one at 2530 skips the 25% report entirely. Each milestone should be reported once as soon as playback reaches its quarter, even when ticks jump past the boundary. Missing reports make ad-tracking data incomplete.

Right now onProgressUpdate compares `position` for equality against `duration / 4`, `duration / 2` and `duration / 4 * 3`, and for completion requires `position == duration` with a non-zero position. Progress callbacks arrive at whatever interval the controller uses, so they almost never hit those exact integers, and most milestones are silently dropped. The comments even document this exact-match rule as the intended behaviour, so I will update them as well.

I'll turn each check into a half-open range: 25% fires for positions from `duration / 4` up to, but not including, `duration / 2`. The 50% and 75% branches follow the same pattern up to `duration / 4 * 3` and `duration`, and completion becomes `position >= duration`, still guarded by `position != 0`. Keeping the same integer arithmetic preserves the boundaries users already see, such as 2500, 5000 and 7500 for a 10000 ms ad. The catch is that a range matches on every tick inside the quarter, not just once. So reportVideoProgress has to ignore a milestone it has already sent for that ad, and that probably needs a change outside this method. I also want to check how that interacts with replays, since completion sets `is_replay` and a replay probably should report again. Completion now sets `is_replay` and `play_last_frame` on every tick at or past the end, which is harmless only if those assignments are idempotent.

Edge cases: a very short duration can collapse ranges, for example when `duration / 4` equals `duration / 2` the 25% range is empty. Tests should feed ticks that straddle each boundary and assert that each milestone is reported exactly once and in order. They should also check that completion fires when the final tick overshoots `duration`.